In MultiThreadDownloader, the private method that start() calls is named as if it starts a progress monitor. In fact it creates the UrlConnectTask and submits it to the executor. Whoever reads start() gets the wrong idea of what the first download step does, so the name should say that it kicks off the connection task.

Right now start() sets state to 101, calls listener.onStarted(), and then calls startProgressMonitor(). That method checks that workers is non-null, builds a new UrlConnectTask from request.getUrl() with this class as its ConnectListener, stores it in currentTask and hands it to executor. Nothing in it monitors progress, so the name misleads anyone following the flow from start(). I'm renaming it to startConnectTask and changing only the call site in start(). The body stays as it is, and so does the comment on that line.

The method is private, so code outside this class can't depend on the name. I'll still search the class for any other caller or reference to the old name before finishing. I'm not changing behavior, so no new test is needed. Existing tests only need to keep showing that start() still reaches onStarted and still submits the connect task.